The provider factories are declared against an unclear type name, `dagger.a.c_2`, rather than Dagger's readable factory interface. Readers cannot tell what contract these classes fulfil, and they may not line up with the Dagger library the project builds against. The factories should reference Dagger's real factory type.

CalendarEventsProviderFactory implements `dagger.a.c_2`, and its static `createFactory` method returns `dagger.a.c_2<CalendarEventsProvider>`. The class itself is simple. It holds a Provider of the calendar events DAO and builds a new CalendarEventsProvider on each get(). Only the type name is wrong. The same unclear name appears throughout the factory family: ChatProviderFactory, UserProviderFactory, LogFileManager_Factory, SocketManagerFactory, and others. SocketManagerFactory also uses `io.socket.client.e_2` where it means `Socket`. So I'm renaming consistently across the whole family instead of aliasing or wrapping anything.

I'll switch both the implements clause and the `createFactory` return type to `dagger.internal.Factory`. The constructor and get() stay as they are. Here, as in the sibling classes, the implements clause is raw while SocketManagerFactory uses the type parameter. I keep that raw form to limit this to a rename, though adding `<CalendarEventsProvider>` is probably worth a later look. Callers of `createFactory` should still need a check against the new return type. A compile of the dependency graph, plus a test that get() returns a fresh instance each call, pins the behavior.